Per-account preference reads and writes go through several different entry points: UserSettings, AccountPreferences, AccountStorage, AccountSettings, and AccountPrefs.get() or getInstance(). This makes it hard to tell which store a counter or flag really lives in. The recommend-game exposure counter should use the same single per-account store as everything else.

Right now RecommendGameDataCenter seeds exposureTimes from UserSettings.getInstance() under "key_recommend_exposure_times", defaulting to 0. saveExposureTimes writes back to that same store, and only when the value differs. Other features do the same kind of bookkeeping through differently named accessors: the D1 dialog show count, the dress-recommend no-tips flag, count and last show time, the coupon tls, and the free-ticket flag. I'm moving all of them onto AccountPrefs.current(). Keeping a thin alias for each old name would leave the ambiguity in place, so I'm not doing that.

The key string and the 0 default stay exactly as they are, as does the write-only-on-change check. One open question is whether UserSettings and AccountPrefs pointed at the same underlying file. If they didn't, existing counts could reset to 0, and that needs a look. The field is read once, when the object is built, so it probably won't follow an account switch. That behaviour is unchanged. A test should check that a value written through saveExposureTimes is read back from AccountPrefs.current() under the same key.